Several local variables in the loading dialog carry misleading names. The window attributes object is called `listLayout` even though no list is involved, and the vendor query task is called `looper`, which suggests an Android Looper. These names make the dialog harder to read and maintain. They should describe what each object actually is, with no change in behaviour.

In `LoadingEssentialDialog`, the dialog window's `WindowManager.LayoutParams` sit in a variable named `listLayout`. The code only sets that object's width to the display width and writes it back with `setAttributes`. Further down, a `VendorQueryTask` is built from `ctx` and given a callback, then executed without being awaited, and it is held in a variable called `looper`. Both names point readers at the wrong concept. I'm renaming them to `windowParams` and `vendorQueryTask`.

This is a pure local rename. Each variable is confined to its method, so nothing outside the file is affected. The existing comments about the dialog already showing and the callback possibly firing early stay as they are, since they remain true. The same cleanup is going into `MainListHeadLine`, where `diff`'s parameters, the indicator image views and the loop variable get clearer names. No new test is needed. Existing behaviour, such as the dialog width matching the display and the task executing once, should simply stay unchanged.